On the construction log detail screen, refreshing after an edit can leave stale data. If a log's content is cleared, the old text stays on screen. If all photos are removed, the old photos remain. The edit entry also appears for users who lack the edit permission. The screen should reflect the log exactly as it is now. Editing should only be offered to users allowed to edit.

The edit entry's visibility hides it when `data.canEdit == 0` and otherwise makes it visible unconditionally. That ignores the operation permission. I'll gate the visible branch on `BaseBussinessUtils.hasOperation(1024L)`. I'm leaving the GONE branch as is. When canEdit is nonzero and the permission is missing, the view keeps whatever state it already had. That is probably its layout default, which still needs a check to confirm it is hidden.

For content, the row under `checkVisible(512)` only assigns `data.content` when it isn't empty. So a log re-bound after an edit that cleared it shows the previous text. I'll add an else that sets the text to "". The template rows deliberately keep their current text when empty, so I'll leave them alone and reword the comment so it no longer claims they share the content rule. For photos, `adapter.setList(imgList)` runs only inside the branches that found photos. An empty photo string therefore never pushes the empty list, and removed images linger. Moving the single `setList` call after the branching covers both paths. This assumes `imgList` is cleared beforehand, which I should verify. A test should re-bind a log, first with content and photos and then without, and assert that the text is empty and the adapter list is empty.